SubReport, like many other classes, still carries public accessors that nothing calls: the template path getter and the setters for the parameters and for extending owner parameters. They make the API look wider than it is and add maintenance cost. The wanted outcome is that unused members are gone and everything still compiles and behaves the same.

SubReport sets templatePath in its constructor and exposes getTemplatePath, getParameterKVS, setParameterKVS, isExtendOwnerParameters and setExtendOwnerParameters. I expect getTemplatePath and the two setters have no callers, so I plan to drop them and keep getParameterKVS and isExtendOwnerParameters, which are probably read elsewhere. Making them private or deprecated is the other option, but that keeps the clutter. Before deleting I need to check callers across the project, including reflective ones such as XML readers, bean-style property access and clone. setParameterKVS swaps null for an empty KV array. With it gone, I need to confirm the field is initialised non-null some other way, or that no path ever depended on that guard.

The same cleanup covers unused getters, setters, constructors and MARK_STRING constants in other classes. A full build of every module, including plugins that might implement those interfaces, is the real check. Tests should confirm that SubReport still serialises, deserialises and clones with the same parameters and extend flag.